Several shared helpers have names that no longer say what they do. The double-buffered panel base class is still called BasePanel2, the application entry point is just App, and the icon helper's loadAppIcon suggests fresh loading each time. The project is moving to clearer names: BufferedPanel, Application and IconLoader.getAppIcon. The remote-sharing frame still uses the old names everywhere, so it drifts from the rest of the code and will stop compiling once the old names go. It should use the new names, with its layout, icon and show behaviour unchanged.

The remote-sharing frame builds its whole UI from BasePanel2 instances: the outer toolbar container, the chart holder on the east side, the card panel driven by cardLayout, the counter columns, and the four tool options (background sessions, authority management, close-all, and so on). It sets its icon through IconLoader.loadAppIcon() and, when Config.isLicensed() holds, passes showing the window to App.showWindow(this). Otherwise it calls super.setVisible(true). None of that logic is wrong. The problem is the names, which the project is retiring in favour of BufferedPanel, Application and IconLoader.getAppIcon().

The fix is a straight rename in this class, so it keeps compiling against the renamed types and methods. Every construction of a BasePanel2 becomes a BufferedPanel with the same layout argument. That covers the BorderLayout containers, the SpacedLayout(0,15,0) counter columns and the cardLayout-backed cardPanel. The local variables typed as BasePanel2, such as bgOption, rsAuthOption and closeOption, change their declared type to match. The call order in the constructor stays as it is, including the ordering note about createSessionArea building cardPanel before the chart panel reads it.

I could instead keep BasePanel2 as a thin deprecated subclass of the new class, so untouched callers keep working. I don't want that. It leaves two names for one idea, and that is the confusion being removed. It would also let code mix the two, so a field typed one way could be handed an instance of the other. A clean rename across all callers is simpler, and the compiler shows every place I miss.

createCounterPanel needs some care. It declares a BasePanel2 return type but actually returns a CounterPanel. After the rename it returns BufferedPanel, so CounterPanel must extend BufferedPanel too. That probably comes with the same sweep, but I still need to check it. Other subclasses are moving in step as well, such as TabPanel, ValidatingPanel and SizedPanel. TabPanel matters here directly, because trafficChart is a TabPanel whose getTabBar() lands in the chart holder. I also need to check that IconLoader.getAppIcon() hands back the same image loadAppIcon did. The frame's icon should not change, and the new name suggests it may return a shared image rather than a fresh one.

The comment above applyVisibility names App.showWindow, so it has to follow the rename or it will point at something that no longer exists. The branch itself stays the same: the same condition, the same call target under its new class name, and the same fallback to super.setVisible(true). The other call sites of App, IconLoader and BasePanel2 elsewhere in the project change with this. Partway through, the build breaks wherever an old name remains, which is useful as a checklist.

A test should pin down that the frame still constructs without error and that its icon is set and non-null. It should check that the toolbar, counter panel, card panel and chart tab bar still appear in their BorderLayout positions. It should also confirm that the controlled and monitored labels still start at "0". For visibility, a test can assert that setVisible(true) still reaches Application.showWindow on one branch and super.setVisible on the other, without depending on how that decision is made.